The room screen can crash when the server sends an empty or partial reply. Three cases cause it: a result with no data while the tabs are being built for the first time, a ranking or user-map reply whose data field is null, and a room type whose topic list is missing. In each case the screen should skip the work that needs the missing data instead of crashing.

The presenter handles server replies in three places, and each one assumes the payload is present. In the tab setup, the pager adapter is created whenever `fragment.pagerAdapter` is null, even if `data` is null. After that the adapter is set, and the comment says tabs are only built while it is null. So an empty first reply leaves the fragment stuck with an empty adapter that later results will never fill. I will build the adapter only when `data` is non-null, so a later, real reply can still create the tabs. The inner `data != null` check then never fails, but I'll leave it in place.

In the `onSuccess` handler that builds the user-keyed `ArrayMap`, the loop reads `apiResult.data`. A null there probably throws, so I will add that to the existing view guard. In the topic list code, `addAll` with a null collection throws, and this can happen whether the topics come from `houseActivity.selectedRoomType` or from the first element of `roomTypes`. I will guard both paths. When the activity already has a selected type with null topics, the list stays empty. It must not fall back to the first type, because that would change which topics are chosen. Tests should cover these cases. A null-data first result should leave `pagerAdapter` null, and a non-null result after it should still build the tabs. A reply with null data should not crash. A selected or first room type with null topics should give an empty list.